The file receiver adapter's XI2File class guards several info-level trace calls with a bare numeric severity of 300. This covers the chunk-mode messages, the "write to file as binary/text" messages, the temp-file setup and the last-chunk rename. A reader cannot tell what 300 means without looking it up, and the guard can drift away from the infoT call it protects. These checks should name the severity symbolically so the intent is obvious and consistent with the trace API. Which messages get logged, and when, must stay exactly as it is today.

In XI2File, every info-level trace statement I care about is wrapped in `if (TRACE.beLogged(300))` so the string concatenation is skipped when info tracing is off. The places are the chunk-state detection in the main send path and the binary and text "Write to file" messages. They also include the chunk-mode temp-file setup, the last-chunk rename, and the second chunk-detection block further down around the chunk key handling. The body of each guard is a `TRACE.infoT(...)` call, so 300 is meant to be the info severity. As written it is just a number sitting next to a method whose name says "info".

Nothing is functionally broken, so the problem is readability and maintainability. A literal 300 gives no hint that it pairs with infoT. If someone later changes one of these messages to a warning or debug call, nothing reminds them to change the guard as well. The trace class that TRACE comes from, probably MessageTrace, exposes named severity constants. I intend to use `MessageTrace.SEVERITY_INFO`. I still need to confirm that this constant exists and equals 300, so that the logging threshold does not move at all.

I could introduce a private static final int in XI2File. That would only add another place to define the same value, when the trace API already owns it. I could also drop the guards and call infoT directly. That would put string building back on the hot path for every message, including size and path concatenation per chunk, so I keep the guards. I'm deliberately leaving the message texts, the audit-log calls and the surrounding control flow alone. That includes the odd "(encoding" text with no space and the empty string for non-last chunks. The aim is a change that is equivalent in behaviour.

I need to check that MessageTrace is imported or otherwise reachable as written in this file. If TRACE is declared as a different type, the qualified reference still has to resolve. I'll also search the file for any other `beLogged(` calls with literals, so the file ends up consistent rather than half-converted. Other files in the project probably use the same pattern, but this task is scoped to XI2File.

For testing, what matters is that the threshold is unchanged. One test checks that `MessageTrace.SEVERITY_INFO` equals 300. Another sets the trace level so that info is enabled and confirms that the chunk-mode and write-to-file messages still appear. With info disabled, they should not appear. The file-writing, chunk assembly and rename behaviour should be verified by the existing tests, which should pass unchanged.